The pager's image-load listener is written against single-letter type and method names (com.a.a.b.f.a, a, b) that do not match the Universal Image Loader listener API the app builds against. As a result, the spinner and heart button on each pager page are not reliably tied to the library's start, complete, fail and cancel callbacks. It should build and behave correctly against the real library.

Right now this class implements com.a.a.b.f.a and tells three of its callbacks apart only by overloads. The two-argument a is "started" and the Bitmap a is "complete". The a that takes com.a.a.b.a.b is "failed", and b is "cancelled", with the fail switch reading failReason.a(). The signatures tell which is which, so I map each one by signature to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The switch then reads FailReason.getType(). Its IO_ERROR and DECODING_ERROR cases should still resolve as enum constants, but that needs checking against the library. The bodies stay as they are.

The class name ImageLoadingListener clashes with the library interface's simple name. Importing the interface would not compile alongside the class, so I use fully qualified names for both the interface and FailReason rather than renaming the class. The gallery's ImageLoadListener and the fragments with unclear lifecycle names such as a(Bundle) and c() need the same treatment, because the project cannot build until all of them do.

A Robolectric test should open a pager page and check three things:
- the spinner is gone after the load completes;
- the heart stays hidden until the load completes;
- a failed load still hides the spinner.